Item-click callbacks in the grid and list adapters each use their own name: handle, onAction, onAccessPointSelected, onVolumeClicked, and others. The height callback also lacks access to the view holder. Unify the tap callback under one consistent name so adapters can share handlers and new screens can reuse them.

In this photo grid adapter, the two header click paths call headerBinder.handle(item) after a null check. Other adapters call actionHandler.onAction(model), and presenters expose onVolumeClicked or onItemClicked. The shared ActionHandler contract is moving to onItemClick, with onItemLongClick as a default. So every caller has to switch to onItemClick, or the adapter won't compile against the new interface. I keep the null guards on headerBinder as they are.

The getViewTypeHeight override also needs the new signature, which takes a RecyclerView.ViewHolder between the RecyclerView and the view type. MonthlyAdapter gets the same change. The switch on viewType stays untouched, and the extra holder argument is unused here for now.

I still need to check every other AsyncListAdapter subclass and every ActionHandler implementor for the old names. A compile plus a test that tapping a header forwards the item to onItemClick should cover this.